The rich-text message composer has no way to add a link. Users can bold, quote or code-format text, but they cannot turn a selection into a link, edit a link that is already there, or remove one. The composer's formatting menu should offer a link button. It should open a screen where the user enters a URL, and also the link text when nothing is selected. The screen should offer editing when the caret sits on an existing link, along with a remove option. The result must land back in the message being composed.

The composer fragment hosts a RichTextComposerLayout and implements its Callback, which today covers attachments, full-screen mode and closing a related message. The layout is gaining a link menu button. That button asks the editor for its LinkAction. When the action is not Disabled, it calls a new onSetLink(isTextSupported, initialLink) on the callback. So the fragment has to implement onSetLink, or it no longer satisfies the interface. It also has to be the place where the chosen link ends up applied to editText.

For the dialog I show a SetLinkFragment as a DialogFragment on childFragmentManager, tagged with its TAG, passing isTextSupported and the initial URL. The harder part is the return path. The dialog is a MavericksView with its own fragment view model, and a direct callback reference would not survive recreation. So the dialog posts its result to an activity-scoped SetLinkSharedActionViewModel, and the composer collects that stream. I could reach for the parent fragment or use a fragment result API. The shared view model is simpler, though, because both sides just look it up through ViewModelProvider(requireActivity()) and need no knowledge of each other.

In onViewCreated I start the collection in viewLifecycleOwner.lifecycleScope, after the draft is restored. That way it stops when the view is destroyed and does not touch stale bindings. The stream carries two kinds of action. SetLinkSharedAction.Set maps to editText.setLink(link), for a selection or an existing link. Insert maps to editText.insertLink(link, text), for the case where there is no selection and the user typed the text. Remove is presumably a Set with a null link, and that needs checking against the action class. One edge case: the view model is activity-scoped, so if the stream replays old values, a recreated composer could re-apply a stale link. I still need to confirm it behaves like a non-replaying event flow.

The real-session test should pin down three things. It should select text, tap the link button, save a URL, and check that the sent message carries a URLSpan. With no selection, it should check that the text field shows and that the inserted text becomes the link. It should also check that editing a link opens with the existing URL and that remove clears it.